The view-binding classes for the list adapters' view holders don't agree on naming. This one calls its constructor arguments `holder` and `view`, and its `unbind()` local `holder`. Sibling bindings use `holder`, `ViewHolder` or `target` for the same role. That makes the bindings harder to read side by side and to compare when a layout changes. I want every binding to call the bound view holder `target` and the root view `source`, in both the constructor and `unbind()`. What each binding looks up, assigns and clears must not change.

The constructor takes the view holder as `holder` and the row view as `view`. It stores the holder in the `target` field. It then fills fifteen fields, `mSafeLayout` through `sellerTypeTV`, with `Utils.findRequiredViewAsType`, passing the view, a resource id, a field description for the error text and the expected class. `unbind()` copies `this.target` into a local `holder` and returns early if that is null. Otherwise it clears `this.target` and nulls the same fifteen fields.

The code works. The issue is that the holder goes by a different name here than in the other bindings. In some siblings the holder is literally a parameter called `ViewHolder`, which reads like a type. The field that keeps the holder is already named `target`, so the natural name for the parameter and the local is `target` too. `source` follows the same reasoning for the view, and it matches what the comment bindings already use. I'm renaming across all the bindings, not only this one, because partial consistency doesn't help anyone reading them together.

A rename only works if shadowing is handled carefully. Once the constructor parameter is called `target`, it hides the field of the same name. The store has to be written `this.target = target`, or it silently assigns the parameter to itself and `unbind()` later finds null. `unbind()` has the same situation: the local `target` hides the field. So the null check reads the local, the clear uses `this.target = null` explicitly, and the field assignments go through the local. The order stays: read, check, clear the field, then null the holder's fields. Every resource id, description string and class argument stays exactly as it is. The strings are what appear in the failure message, so they must keep naming the holder's real field names.

I'm choosing a plain rename over something broader, such as a shared base class or a helper that nulls fields. The bindings are flat, per-holder classes with no shared structure beyond the `Unbinder` interface. A helper would change their shape for no functional gain.

One thing I'm leaving alone is what happens on a second `unbind()`. Here it returns quietly. The report list binding throws `IllegalStateException` with "Bindings already cleared." instead. That difference is in behavior, not naming, and is outside this change. Whether these should agree needs a separate look.

The other bindings get the same treatment. The report list binding gets the same constructor and `unbind()` rename. The lost-comment binding renames its `ViewHolder` parameter. The trade-comment binding renames its `holder` parameter. Any remaining bindings that aren't renamed yet should be checked too. A test should bind a holder to an inflated row and assert that all fifteen fields are non-null and of the right types. It should then call `unbind()` and assert that they are all null. Finally, a second `unbind()` on this binding should return without throwing. That last check catches any slip in the `this.target` handling caused by the shadowing.